Several screen view models (sign-up, login, TV card sign-in, profile page, edit profile) each declare their own onResumed(). Nothing shared says "this screen reports when it resumes." Analytics code needs to treat all of these screens alike when they come back to the foreground, without knowing each concrete interface.

Right now SignUpView extends only AccountUserCallback and declares its own onResumed() at the end. LoginContract, CardData, ProfilePageContract and EditProfileContract each do the same thing separately. Because the method has no common supertype, a caller that wants to notify "the current screen resumed" has to know each interface. I'll pull that one method into a single interface, ResumableViewModel in app.analytics2. Each contract then extends it in place of its own declaration. SignUpView keeps AccountUserCallback and adds ResumableViewModel next to it.

The signature stays the same, fun onResumed() with no arguments and no return value. So implementations should compile unchanged, though I should still check that none of them hides an overload that depends on the old declaration. ResumableViewModel itself still has to be written with exactly that method. A test should call onResumed() through a ResumableViewModel reference on a SignUpView implementation and check that it does the same thing as calling it directly.